In the purchase return dialog, the check that stops a return quantity from exceeding the original order quantity keeps its converted total in a one-letter variable, `d`, so the logic is hard to read. That total should have a descriptive name, matching the naming cleanup in the related procurement and inventory screens, with no change in behaviour.

Right now the dialog takes the trimmed text of `binding.edNum` and adds `detailNum` to it through `PriceNumberHelper.sumQty`. It then converts the sum with `multiPackagingQty` using the line's unit factor and stores the result in `d`. The comparison rejects the input with the "不能超过原单数量" toast only when the original quantity is above zero and `getQty2(d)` is greater than it. Nothing about that is wrong. The trouble is that `d` reads like a loop variable over `DetailBean` elsewhere in this codebase, and it hides the fact that this value is the total quantity after conversion.

I'll rename it to `totalQty` in its declaration and in the comparison, and leave every call, condition and message exactly as it is. I'm not pulling the computation out into a helper, because that would go beyond a rename. Existing tests on this guard should pass unchanged: equal quantities pass, larger ones are blocked, and a zero original quantity skips the check.